When the certificate lookup in XinAnUtil times out, the SDK session is left open. When the user denies the required permissions, the caller never hears back. Both paths should end cleanly, with the SDK released and the caller notified, so callers are not left hanging and no stale SDK state lingers.

Right now the permission-granted path sets up a Handler that calls callback.fail("证书查询超时") after 30 * 1000 ms. The getCertNoPage callback clears that handler with removeCallbacksAndMessages. If the timeout fires first, though, clientSDKBase is never released, so the SDK instance stays around. That is probably harmful for the next lookup. In onDenied, the code only shows a toast, and the callback is never invoked. Anything waiting on it, such as a loading state, never finishes.

I'll have the timeout runnable call clientSDKBase.release() before reporting failure. onDenied will call callback.fail("必要权限被拒绝") alongside the existing toast. One edge case needs a look: a late SDK response arriving after release(). I should check whether the SDK tolerates that and whether the callback could then fire twice. Tests should check that the timeout calls release and fail exactly once, and that denial calls fail.